The download-complete handler and the other completion callbacks are typed against the unclear classes l.o.c.h_2, l.o.b.l_2 and l.j_2, and they call l.o.c.g_2 for null checks. Nobody can tell from these names what the callbacks are or what they return. The callbacks should read as ordinary Kotlin standard-library lambdas, with the standard null checks and the standard Unit return, so they are easier to follow and maintain.

DownloadCompleteHandler extends l.o.c.h_2 and implements l.o.b.l_2 with VideoDownloadListener and l.j_2 as type arguments. Its c method rejects a null argument through l.o.c.g_2.g("it") and then throws null. After the toast it calls l.o.c.g_2.b(toast, …), and it returns l.j_2.a. From how they are used, these names probably stand for the Kotlin Lambda base class, the one-argument function interface, Unit and its singleton, and the parameter and expression null checks. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings "it" and the toast text stay exactly as they are. Everything else stays too: the explicit throw null, the double toast.show(), and the LessonOpenListener wiring.

A local rename inside this one file would leave the code inconsistent. RemoveDoneHandler, PdfDeletedCallback, ExerciseDownloadCompleteHandler, PdfViewConfigurer, DownloadFinishedHandler and PromoClickedLogger all need the same change. PromoClickedLogger keeps its "$receiver" check name. I also have to confirm that the method name c still lines up with whatever Function1 and Lambda expect, and that the kotlin stdlib is on the classpath. A test should check two things: that a non-null listener gives back kotlin.Unit.INSTANCE, and that a null argument still ends in an exception.